Pressing back on the small-merchants record screen quits the entire app instead of returning to the previous screen. Several other screens have the same problem and tear down the whole activity stack. Back, and the close-after-success paths, should only leave the current screen, so the user stays in the app.

Right now onBackClick in SmallMerchantsRecordAct calls ActivityStack.exitApp(), so a back tap ends the whole process rather than returning to whatever opened the record screen. The same pattern shows up elsewhere. The back handlers in the feedback, settlement detail, cloud pay result, complete-info, complete-face and complete-store-photo screens call finishAll() or exitApp(). So do the success paths in ChangePSVM, SettingVM and ConnectCodePlateVM. All of these close every activity in the stack. I want each to close only the topmost activity, which ActivityStack.finishTop() does. That also matches what users expect from back.

In the view models, finishTop() probably closes the screen that owns them, but I still need to check that no other activity is pushed between the request and its callback. The stale comments describing "every activity" need rewriting or removing. A test should open two activities, press back on the top one, and check that only it finishes.